The recording manager no longer lines up with the code around it. The recording storage interface now lives in a different package and uses save/delete wording for individual recordings. The simplified series recording model and the program API call have been renamed as well. The manager's database queries are also hard to read, because every builder call has a one-letter name.

The manager should build against the current storage, model and API names and read clearly, while behaving exactly as it does now: the same actions, series channel payloads, query filters and sort orders.

Today `RecordingManager` imports `RecordingStorage` from `recordingdb`. In `modifyLocalIndividualRecordings` it maps each server action onto storage calls. "permanent_delete" and "delete" call `removeRecording`. "cancel" keeps or removes depending on `keepRecording`. "create", "update", "recover" and "soft_delete" call `putRecording`. The series code reads `allChannels`, `allowRepeat`, `recordOption` and `keepOption` from `SimplifiedSeriesRecording`, and the episode lookup calls `api.fetchPrograms`. The storage interface has moved to `persistence` and speaks of saving and deleting recordings. The series model and the API method have been renamed too, so this file has to follow. I'm switching to `deleteRecording` and `saveRecording` with the same action grouping. The cancel branch still depends on `keepRecording`, and the unmatched-action log line stays as it is.

For the series fields I'm checking against `CreateSeriesChannelInfo`. Its parameters are channel_id, allow_repeat_recording, post_roll_duration, is_series_across_all_channels and keep_at_most. So `recordOption` belongs to `postRoll`, `keepOption` to `keepAtMost`, `allowRepeat` to `allowReruns`, and `allChannels` to `acrossAllChannels`. With that mapping the argument positions in `buildSeriesChannelInfo` don't move. An across-all-channels series still gives a single entry with a null channel id and true. Otherwise there is one entry per channel id with false, and an empty channel list still gives an empty list. `updateSeries` passes `acrossAllChannels` into `updateSeriesChannels`. The repeat check compares `allowReruns` against `recording.allow_repeat_recording` and still defaults to false when no series is stored.

I could keep the old member names alive through extension properties or a typealias for the old storage package. That would leave two vocabularies for the same thing, and the next reader would have to work out which is current, so I'm renaming at the call sites instead.

The query functions call `box.h()` and then `d`, `g`, `e` and `i` on the builder, finishing with `a()`. It is unclear what those names mean without looking them up. I'm replacing each with the readable builder method it corresponds to: `query()`, `equal`, `less`, `greater`, `order` and `build()`. Every property, value and order flag stays the same: 1 for the pending, by-category, soft-deleted and undeletable queries, and 0 for the upcoming query. The `isDeleteOnHoldEnabled` branching is unchanged. The delete_on_hold = false filter is still applied only in the enabled branch, and the `QueryExtensions.matchValue` category filter stays where it is. Getting the less/greater direction exactly right per call is the main risk here, so I'm checking each one carefully.

On the program side, `fetchProgramDetails` goes through the same `toObservable()` into `RecordingRx.mapResponse`. That helper turns a response without programs into an empty list, and the per-batch `onErrorReturn` fallback is unchanged. The storage interface also gains `putSeriesRecording`, `removeSeriesRecording` and a per-series `clearScheduledEpisodes`. `NoOpRecordingStorage` already gets empty implementations, but any other `RecordingStorage` implementation probably needs them too, and that still needs a look.

Tests should pin down several things:
- Each action string reaches save or delete, including both cancel branches.
- `buildSeriesChannelInfo` gives the single null-channel entry, the per-channel entries, and the empty list, with allow-repeat, post-roll and keep-at-most in the right slots.
- The create-or-changed-repeat condition decides whether `refreshEpisodes` runs.
- Each query returns the same filtered and ordered recordings as before, both with delete-on-hold enabled and disabled.